The repository-scoped services type is still called `RepositoryContext4`. The numeric suffix says nothing about what the type provides, and it sits beside `RepoContext` and `Repository4`, so it is easy to confuse with them. It should get a descriptive name, and every user of it, including `DetailsPanel`, should refer to it consistently.

In `DetailsPanel`, the `repositoryContext` field and the matching constructor parameter are typed as `RepositoryContext4`. The constructor stores that value, and the panel draws on it for repository-wide services. Callers such as `CommitTableDetailsPanel` pass the same object through. The type is really a bundle of repository-level services: it hands out the app context, the action set, the config reader and environment configs. I am renaming it to `RepositoryLevelServices`. A name that says what the type offers beats adding a comment or introducing an alias. Keeping the old name next to the new one would leave two names for the same thing.

This is a pure type rename, so behaviour does not change. I am deliberately keeping the field and parameter named `repositoryContext`, which keeps the change small. Every other reference has to move in the same step, or the build breaks. That includes `PullRequestEditor`, `ChangesLoader`, `CommitTableDetailsPanel`, and the field, constructor, `createProviders` and `getCommandRunner` in `HostingServices`. Imports across the package probably need a look as well. There is no logic to test. A successful compile plus the existing panel tests are enough.